The project is moving to a newer ButterKnife release, where the old field-binding annotation no longer exists. It is also reorganizing its UI packages, and as part of that the like/praise list adapter and the praise bean now live under the home package. FollowListActivity still refers to the old annotation and the old adapter and bean locations, so it no longer compiles. It needs to build again against the new library and the new package layout, and the follow list must keep showing the same rows.

FollowListActivity binds three views with ButterKnife's @Bind: the title bar, the follow ListView and the follow ImageView. The newer ButterKnife names this annotation @BindView, and the other screens in the project are switching to it in the same way, so I replace each @Bind with @BindView and change the import. The ids stay the same.

The activity also imports FollowListAdapter and PraiseBean from the ui.main packages. In the reorganized layout the praise bean sits in ui.home.bean, and the adapter that renders this list is LikeListAdapter in ui.home.adapter. So I point the imports there and change the field type and the constructor call to LikeListAdapter. I do not keep a FollowListAdapter alias, because that would leave two names for one list renderer. I still need to confirm that LikeListAdapter has a no-argument constructor and the setDatas method the activity calls, and that it accepts the same PraiseBean list.

The intent extra "follow_list" is cast unchecked to a List of PraiseBean. Whatever screen puts that extra into the intent must now serialize the ui.home bean; otherwise the cast will only fail when the list is read. A missing extra still gives null, which goes straight to the adapter, and that behaviour does not change.

Other callers of the old adapter and the old bean location need a look as well. A quick check that the follow screen opens and lists its entries would pin down the result.